The shared view model base only accepts an event handler that is an ErrorLogger. Screens whose event interface provides the MVVM base's command-handling contract cannot plug into it without also being error loggers. The base should require the MVVM command-handling contract that the base layer defines, so screens conform to one shared contract.

CommonViewModel currently bounds its Event type parameter by ErrorLogger and passes that type to BaseViewModel<Event, Model>. The base layer in com.velvoria.android.ibase.mvvm has a MvvmCommandHandler type. I want the common layer to depend on that contract instead of a logging-specific interface. So I change the upper bound of Event to MvvmCommandHandler and import it. BaseViewModel's own bound on Event needs checking. If it is not already MvvmCommandHandler or compatible, the compiler will reject the new bound, and BaseViewModel has to change as well.

The risk is in whatever code inside CommonViewModel, or in its subclasses, calls ErrorLogger methods on the event handler. Those calls stop compiling unless MvvmCommandHandler extends ErrorLogger or offers the same members. That needs a look. Every concrete Event interface used with CommonViewModel subclasses probably has to implement MvvmCommandHandler now. A compile of all modules is the main check, plus a test that a subclass's error path still reaches its handler.